In DualTask, the two string fields k1 and k2 are named so vaguely that a reader cannot tell what they hold or what role each plays when passed to EventTracker.trackSimple and ListenerRegistry.notifyPair. Give them descriptive names so the runnable is easier to follow. Behaviour must not change.

DualTask takes two strings in its constructor and stores them as k1 and k2. In run(), k1 is the first argument to EventTracker.trackSimple. k2 is appended to a decoded prefix to form the second argument. Both are then handed to ListenerRegistry.notifyPair. The usage reads as a key plus a value: the first string identifies the event and the second carries its payload. So I'm renaming them to key and value in the field declaration, the constructor parameters and assignments, and both call sites in run().

This is a pure rename. The labeled break, the nested try/catch around DebugLog.log, and the failure handling all stay as they are. The fields are package-private finals, so other classes in the package might read k1 or k2 directly, and that still needs a look before I'm done. Existing behaviour tests should pass unchanged. There is no new logic that needs its own test.